Several serializable data classes, PayoutCommissionInfo among them, are written against project-local helper names: a custom annotation, a local "throw missing fields" helper, local equality helpers and a local string-concat helper. These hide the fact that they are the standard Kotlin runtime and kotlinx.serialization facilities. That makes the classes harder to read and keeps them tied to wrappers whose meaning is not obvious. I want these classes to use the standard library and serialization runtime names directly, with no change in behaviour: same required-field checks, same equality semantics and same toString output.

PayoutCommissionInfo today carries the @Serializable2 annotation. Its bitmask constructor checks that the low three bits of seen are all set, and if not it calls CursorColumns.throwMissingFields with the mask 7 and the serializer descriptor, then throws null. equals compares walletId and currencyId through ObjectsUtil.areEqual. toString builds its prefix with CommonUtils.concat and finishes with TextConcat.appendBoolean. The other serializable classes in the package follow the same pattern, so this class changes together with them: PartnerProgramOverviewDto, ThresholdDetailsEditing and Account.

I'll import kotlinx.serialization.Serializable and switch the annotation to it. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments, and I keep the trailing throw null in case the call returns. The two string comparisons move to Intrinsics.areEqual, which is null-safe value equality, the same semantics as before. The concat call becomes CommonUtils.concatStrings. The arguments and the ")" suffix stay the same, so the text produced should not change, though I need to confirm that CommonUtils actually provides concatStrings. I leave TextConcat.appendBoolean alone. The alternative of keeping the local wrappers and only adding documentation was rejected: calling the real runtime API directly is clearer and removes one level of indirection.

Across the other files, childSerializers arrays become kotlin.Lazy, built with LazyKt.lazy and PUBLICATION mode. HashUtils.hashString calls move to CommonUtils.hashString. Tests should check three things. First, decoding with a missing required field still fails. Second, equals still treats equal string contents as equal, including null fields where they are allowed. Third, toString still yields "PayoutCommissionInfo(walletId=…, currencyId=…, isIncludedCommissionAvailable=…)".